The constructor of DisconnectDialog is hard to read. It casts the results of findViewById to TextView, Button and ImageView even though the lookups return the right type without a cast. It also names the confirm and dismiss buttons `button` and `button2`, so a reader has to trace which one gets the disconnect listener and which one closes the dialog. I want the view wiring tidied up so the intent is clear at a glance. The dialog must look and behave exactly as it does today.

Right now the constructor inflates R.layout.dialog_new_diconnect into an AppCompatDialog. It looks up the title, the two buttons and the process image with explicit casts. It sets the yes button text to white and the no button text to regent_st_blue, and it leaves the dialog cancelable. It then builds an infinite linear RotateAnimation of 1300 ms per turn. Finally it attaches a DisconnectClickListener to the first button and a CloseClickListener(9, this) to the second. The code works. The problem is only that the casts add noise and the names `button` and `button2` hide which one is "yes" and which is "no".

I plan to drop the casts and let findViewById infer the target type. That works because the fields and locals are already declared as TextView, Button and ImageView. I will rename the locals to yesButton and noButton, matching R.id.dyn_btn_yes and R.id.dyn_btn_no. DisconnectClickListener already calls its own fields yesButton and noButton, so the names will line up across both classes. I am not restructuring anything else. The order of calls, the colours, the cancelable flag, the animation parameters and the CloseClickListener code 9 all stay exactly the same. The point is readability, not a behaviour change.

The one thing to get right is keeping the argument order in the DisconnectClickListener constructor call. The yes button must still go first and the no button second, so the listener disables and recolours the correct views. Nothing else has to change for this class. A test only needs to confirm behaviour is unchanged: tapping yes starts the process image animation and disables both buttons, and tapping no closes the dialog.